In VideoActivity, the two controller objects each work out the "next item" with their own copy of the same lookup: they index the video list by the player's next media item index. If that lookup ever needs to change, both copies must be found and kept in sync. They should share one definition, the way they already share the current item. What getNextItem returns must not change.

Right now the activity has small private helpers. One is currentItem(), which looks up `videos` at `player.currentMediaItemIndex`. Another is duration(). Both controller implementations delegate to these. getNextItem() is the odd one out. Each implementation repeats the expression `videos.getOrNull(player.nextMediaItemIndex)?.legacyItem` inline. The lookup itself works. The problem is that it is written twice. Any tweak, such as handling an unset next index differently, would have to be made twice, and it is easy to miss one.

I'll add a private nextItem() right beside currentItem() with exactly the same expression. Both getNextItem overrides will then delegate to it. I'm keeping getOrNull, so an out-of-range or missing next index still yields null just as before. I'm also not routing the lookup through hasNext() or another player call, because that could quietly change what is returned. This is purely a refactor, so there is no behaviour to pin down beyond what already exists. If a test covers the controllers, it should check that both return the same item as the player's next index and null at the end of the playlist.